The onboarding contest details screen can't show leaderboard rows for a new user's practice contest. Each row needs to show rank, team name and points, plus the amount won for a winner. Tapping a row should preview that team.

The mapper resolves a binding by switching on the layout id. Each case checks the view's tag against the expected "layout/<name>_0" string and throws IllegalArgumentException on a mismatch. Any id without a case gives null, and the tag is not read on that path. The reverse lookup maps tag strings to layout ids. Neither switch knows item_league_member_vm, so inflating that row through data binding yields null. The leaderboard adapter probably cannot bind its rows, which would leave the RecyclerView empty.

The fix is to add a case for R.layout.item_league_member_vm in both switches, following the same tag-check pattern as the other layouts. The forward case constructs ItemLeagueMemberVmBinding, and the reverse case maps "layout/item_league_member_vm_0". The binding class binds member, memberListener and sectionTitle. The BR ids it uses, 398, 399 and 263, probably need a check against the generated constants.

A test should register a new user, join the practice contest and open onboarding details. It should then assert the rank, team and points texts appear in order, and that tapping a row opens PreviewSheetDialog.